The bean that holds the SDK init response is called InitInfo_Nnew. That name is unclear and looks like a typo, and it appears in pay screens, listeners, the payment dispatcher and tests. It should be renamed to something that plainly says it is the SDK's init info. The behaviour, the JSON mapping and the stored data must all stay exactly the same.

PayFragment uses the init bean only through its nested PayInfoBean type. initPayWays takes the list from PaymentDispatcher.getPayInfoList, takes the first entry, and passes it to setupPayButton. setupPayButton checks getStatus and then chooses WeChat or Alipay by getLocalPayType. None of that logic changes. Only the type name in the import, the local declarations and the setupPayButton parameter moves to SdkInitInfo.

Because the class is renamed rather than wrapped or aliased, every reference has to move together. That covers QuickPayFragment, PaymentDispatcher with its TypeToken and Comparator, UpdateListener.onUpdate, NoticeOpener.openNotice, RulesTest, and probably more files I still need to grep for. Otherwise the build breaks.

Keeping a deprecated subclass under the old name would still work for nested-type references, because Java subclasses inherit member types. But it would keep the confusing name alive. UpdateListener is a public interface, so any outside code that implements onUpdate will have to update its signature too.

Gson maps by field names, not by class name, so stored "payStatus" data and the server JSON should still deserialize. One thing needs checking: ProGuard or keep rules that name the old class. RulesTest already covers the round trip through SdkConfigStore.saveInitInfo and getObject for kefu, notice and pay_info. Passing that test under the new name is the check that matters.